When the login backend answers with a failure code the app does not know, such as a server code passed through unchanged, the login screen closes its loading dialog and shows nothing. The same happens after the SMS verification code is submitted. The user gets no feedback and no reason for the failure. Any failing code should show the server's message: on the login form as the inline error, and on the SMS step as the error dialog.

Today `LoginTask.onPostExecute` handles 0, 1, 3 and 10001. Any other code lands in an empty `default` that only hides the loading dialog and resets the button. `CheckSmsCodeTask.onPostExecute` behaves the same way. It dismisses the progress dialog on every outcome and shows `fragment.errorMessage` only for 1 and 3. A server code passed through from `verifyCode` falls into the empty `default`, so the message is dropped even though it was probably already put in place. The simplest fix treats unknown codes like the generic failure, not a case per server code. In `LoginTask` I fold `default` into case 1. Unknown codes then also focus and mark `spareEdit` when one was chosen, and call `showLoginError`. In `CheckSmsCodeTask` I fold `default` into the 1/3 branch that shows the common dialog. The comments describing the old "shows nothing" behaviour need to be rewritten.

The test should stub `ETERM_GET_OFFICELIST` to fail with code 2 and the message "OFFICE列表不可用". It should then check two things. First, a plain password login shows that text in `login_error_textview` once it becomes visible. Second, after reaching the SMS step and sending a valid code, the dialog shows the same text. The stub registration is restored in a finally block so later tests see the normal backend. Whether errorMessage is actually populated for every passthrough code is still worth confirming in the request code.